Printed receipts come out misaligned or with stray content in a few cases. An unknown read-method code prints the literal word "null" instead of leaving the field blank. When the text passed to a field is null, the output is not a blank field of the requested width. Column alignment is wrong when the current line begins right after a newline at the very start of the row. A printer model other than POS_58 or POS_80 gets no sensible line width. Receipts should stay correctly laid out in all of these cases.

Right now getWayOfReadData returns null for codes it does not recognise. That null is passed straight into padLeft for the primary account number line, and the existing comment admits it prints as "null". I would rather blank the field at the call site than change getWayOfReadData, since a null return from it may mean something to other callers that I still need to check. A null code still throws, and I leave that alone. I also update the comment so it says an unknown code prints an empty field.

In both box-layout helpers, the column is worked out from the last "\n" in the row. The check is newLine > 0, so a newline at index 0 is ignored, and the length then counts the whole row, newline included. Making the check >= 0 means a row that begins with a line break is measured from that break, like any other. Separately, a null text is replaced with row plus a width of padding. That probably repeats the row's content inside the field. I want a null text to become an empty string, so the usual padding brings it up to width.

For the width, only POS_58 and POS_80 set tempWidth. Any other model keeps whatever value tempWidth held before. I add a fallback of 80 for all other models. Tests should cover these cases: an unknown read code gives a blank field, a null text gives exactly width spaces, a row starting with "\n" lines up, and an unrecognised printer model gets width 80.